When the config center list cannot be written to the local database, the failure is only logged. The sync then records the new config_center version anyway, so the stored data falls behind the version. The caller should get the error, and the old version should stay so the list is fetched again.

Right now addOrUpdateConfigList in ConfigCenterDBManager runs the batch inside a transaction. Any exception, such as a null list or a missing table, skips setTransactionSuccessful, so endTransaction rolls the batch back. That part is right. The trouble is that the catch block only calls ToonLog.log_e and swallows the exception. ConfigCenterNetworkModel calls addOrUpdateConfig and then unconditionally calls VersionDBManager.replace for "config_center". A failed store therefore still moves the version forward, and later syncs never ask for the missing data again.

I could have the method return a success flag and check it in the network model, but the caller would still have to remember to look at it. Rethrowing after the log is smaller and keeps the rollback. The finally block still closes the statements. The exception then propagates through addOrUpdateConfig into the Rx chain, so the version replace is skipped and the subscriber's onError fires. Whether any other caller relies on this method never throwing still needs a look. I'll update the comments in both places. For the test, drop the control_config table, run getListAppConfig, and assert two things: the observer gets a Throwable, and the version is still "0".